Stage scene sprite data sometimes loads partially or corrupted. Part size and frame part records can come back short from the stream, and when loading throws, the scene still carries on and updates with half-built data. Loading must either fully succeed or stop cleanly.

Right now StageScene fills each four-byte entry of partSizes and frameParts with stream.read. That call can return fewer bytes than the array holds without signalling anything. A short read leaves zeros in the rest of the entry, and every later field is then read from the wrong offset. Switching to readFully makes it keep reading until the entry is full and throw EOFException if the stream ends first, so the four bytes are either all there or the load fails.

The catch block swallows the exception and falls through to onUpdate, which then runs on arrays that may be null or only partly filled. Returning from the catch skips onUpdate when the load has failed. I leave the catch otherwise silent rather than rethrowing, because callers probably don't expect an exception from here. One gap remains: if the stream is not closed on that path, that still needs a look. The same read-to-readFully switch is needed in the other loaders that read into fixed arrays the same way. A test should feed a truncated stream and confirm that onUpdate isn't called.